Several places in the codebase wrap fastjson's typed parse calls in explicit casts to the very type they already return. This happens in the approval-commodity MQ consumer and in the org-cache lookups. The casts are redundant noise and trigger compiler/IDE warnings. We want them gone without changing behaviour.

In the consumer, the message content goes through JSONObject.parseObject(content, ApprovalObjInfoMQBO.class), and the result is then cast to ApprovalObjInfoMQBO. The overload that takes a Class argument is generic and already returns that type, so the cast does nothing at runtime. The same pattern appears with JSONObject.toJavaObject(..., OrgCacheBo.class) in the search-bar, catalog SKU query and org-onload services. I'm dropping each cast and keeping the calls themselves exactly as they are.

Behaviour stays the same. If the content fails to parse or comes back null, it still lands in the existing outer catch and is acknowledged. The cache round-trip through JSON string and back is untouched too. A null result would still fail on the next getter either way, because the cast never guarded against that. I'll search for any remaining typed-parse casts so the cleanup is consistent. No new tests are needed beyond confirming that the build compiles and the existing consumer and cache-lookup tests still pass.